The armor element classes (petalit, steel, pyrite, poisonium, copper and probably others) keep their ArmorMaterial in a local named "enuma". The name says nothing about what it holds, and it hurts readability across several nearly identical files. The poisonium chest piece has a similar problem: its procedure-dependency map is named "$_dependencies". These should get plain, descriptive names, applied the same way in every armor class. Material values, registry names, creative tabs and gameplay must stay exactly as they are.

In the petalit armor constructor, EnumHelper.addArmorMaterial builds a material named "PETALITARMOR". It uses texture prefix "cosmocraft:petalit", durability factor 80, protection {3, 4, 4, 3}, enchantability 9, a null equip sound and toughness 1.7. The result goes into a local called "enuma". Four suppliers then capture that local to build the helmet, body, legs and boots. Each piece gets its translation key, its registry name and MCreatorSkyLands.tab. The name is unclear and has no meaning here. Since the value is the armor material, I'm renaming it to "material".

This is a pure rename of a local variable. Every capture inside the lambdas has to follow it, all four in this file. The value is still effectively final, so the lambdas still compile. Nothing about the material changes: its name string, arguments and item order all stay as they are. I'm keeping the name "material" and not picking something per file like "petalitMaterial". It stays scoped to the constructor, and the shared name keeps the armor classes consistent. The same rename goes into the steel, pyrite, poisonium and copper classes. Poisonium also gets "$_dependencies" renamed to "dependencies" inside its onArmorTick override. Other armor elements probably use the same pattern and need a look too.

The main risk is missing one reference, but the compiler would reject a stale "enuma". A bigger risk is accidentally changing the "PETALITARMOR" name string or a registry name string. That would break the ObjectHolder binding or clash in EnumHelper. No behavioral test is needed. A registration smoke check should confirm that all four petalit items still exist under their registry names, with the same protection values and creative tab.